The walking tool screen and the other step-related screens call the step library through names that are unreadable: single odd glyphs for the method that starts the library, the bound step service interface, and the helper that turns a step count into distance, walking time and calories. Nobody can tell from the calling code which call returns today's steps, which returns the day list, or which conversion gives meters versus kilometers. I want these calls to use clear, descriptive names across all callers, with no change to what users see in step counts, distance, time, calories or progress bars.

The walk fragment currently calls u14a0.ಆ to initialise the step library, binds TodayStepService and casts the binder through u1c79.Stub.asInterface, then reads stepService.ᱞ() plus App.STEP_OFFSET as the step sum and stepService.ᱹ() as the JSON day list that updateTotalStep parses. For display it uses u841.ᱞ, u841.Ⴞ and u841.ಆ to get distance, seconds and calories, and u841.ᱹ to get the value fed to the distance progress bar. None of these names says what it does; the only hints are the string resources they feed, the variables they fill and the comments around them.

The risky part is that the same glyph means different things on different classes. On the service interface ᱞ is the current step count and ᱹ the day array, while on the converter ᱞ is a kilometer figure for the mileage text and ᱹ is the meter figure for the distance bar. ಆ is initialisation on one class and calories on the other. So I cannot do a blind text replacement; each call has to be mapped by its receiver. The mapping I am settling on is TodayStepManager.init for startup, ISportStepInterface with getCurrentTimeSportStep and getTodaySportStepArray for the service, and StepConverter with kilometers, meters, walkSeconds and calories for conversions. ISportStepInterface is already imported by the sports and step count fragments, which strongly suggests the service interface should carry that name everywhere rather than a second one.

I prefer renaming at the library level over wrapping the odd names in a local helper inside each fragment. A wrapper would leave the library itself unreadable and would have to be repeated in HomeStepView, ToolUserFragment, ToolSportsFragment and ToolStepCountFragment, which each call some of the same pieces. Renaming once and updating every caller keeps one vocabulary.

Behaviour must stay identical. STEP_OFFSET is still added in both the connect callback and the timer tick, so the two readings keep agreeing. The timer still falls back to the previous stepSum when a RemoteException occurs in this fragment, while HomeStepView keeps its zero default; I am not touching either. The minute display still uses integer division of walkSeconds by 60, and the progress bars still cast meters and calories to int. The mileage text keeps using the kilometer value and the bar keeps using meters, which is exactly the distinction that is easy to swap by mistake.

Beyond these callers, the library side needs the matching renames: the manager class, the converter class, and the service interface. The interface is probably defined as an AIDL with a Stub, so the service implementation in TodayStepService probably has to change its method names too, and any other remaining callers in files I have not updated yet still need a look before this compiles cleanly.

For tests, I want the converter pinned down with a few fixed step counts, checking that kilometers and meters describe the same distance in different units, that walkSeconds feeds the minute and hour splits as before (150 seconds showing 2 minutes, 7,200 giving hour 2), and that calories matches the previous output. A binding test against the service should confirm that getCurrentTimeSportStep returns the count and getTodaySportStepArray returns parseable day JSON, so a swapped mapping fails loudly.